The share list's adapter calls image-loading and position methods under unclear names (e_2 with one-letter calls, and e() for the row position) that don't match Glide or RecyclerView. Each row should load its logo with the placeholder, cropped to fit, and open the tapped item's store link.

Right now bindItem sets the title, then loads the logo through an unclear e_2 class. It chains single-letter calls (b, a, a, c, a) that don't line up with Glide's public API. The click handler builds the market Uri from links.get(e()), and e() is just as unclear. The row-logo bind in AppStoreAdapter has the same e_2 problem, but its chain starts with a rather than b, so I can't trust the letters to mean anything consistent. I'm rewriting both against the real API and not keeping some local shim under those names.

In bindItem I use Glide.with(context).load(url).placeholder(R.mipmap.ant_on_screen).centerCrop().into(holder.logoImage). The lone c() sitting before the final call is probably the crop step. For the click, getAdapterPosition() is the holder's live position, so the link matches the tapped row. It can return NO_POSITION during layout changes, and that is worth a look. A test should check two things. Each bound row should load the URL at its own index with the placeholder. Tapping a row should launch ACTION_VIEW with that row's link.